The release-dynamics presenter's viewPost uses parameter names that match neither the contract nor what is sent: xorgx, viewPics, viewLocl, viewTheme. Callers can't tell which argument is the post body, the images or the video. The presenter should describe a post as title, content, image URLs, video and video cover image, matching the contract.

Right now ReleaseDynamicsPresenter.viewPost takes xorgx, title, viewPics, viewLocl and viewTheme and passes them in that order into a new ViewPostRequest. The contract in DynamicContract names the same method's parameters title, viewContent, imageUrls, userTags and topicTags. So the interface and the implementation describe the five parameters differently, and the unclear names in the presenter say nothing about what the request expects. I'm aligning both on title, content, imageUrls, video and videoImage. I'm also changing the ViewPostRequest call so its arguments line up with those names.

The parameter types stay the same, so Java won't flag a caller that passes arguments in the old order. That includes any caller that put the title second. I still need to check every caller of viewPost, and the ViewPostRequest constructor's own parameter order, so the real values land in the right fields. The RxRemoteDataParse and scheduler chain and the dismissLoading callbacks stay as they are. A test should check that each argument ends up in the matching ViewPostRequest field.